When the camera returns OK with an empty Intent instead of none, the web page in the more-message screen gets no photo, as if the user had cancelled. The page should receive the photo that was just taken in that case too.

In chooseAbove, an OK result with no Intent already hands the callback imageUri, the file the camera was told to write into. An OK result whose Intent carries no uri falls into a separate branch that hands mUploadCallbackAboveL null. Some camera apps answer with a non-null but empty Intent, so the photo is on disk while the page is told nothing was picked. The mall feedback screen has the same flaw and is being fixed in the same way, so the two screens should stay consistent.

The smallest fix is to make the empty-Intent branch pass new Uri[]{imageUri}, just like the no-Intent branch, and to update the doc comment to match. Cancel still yields null, and a picked uri still wins. The callback should still get exactly one value. The feedback screen only falls back when imageUri is non-null, and neither branch here checks that, so it probably needs a look. A test should send RESULT_OK with an empty Intent and assert that the callback gets imageUri, mirroring the feedback test.